The update service crashes at the end of an APK download on Android 12 and newer. It fails while building the "下载完成" notification that opens the installer, so users targeting recent SDKs never get the install prompt. The notification should work on modern Android versions.

When the download finishes, UpdateVersionService builds an install Intent with the APK uri and the package-archive MIME type. It then sets the builder's title to "下载完成" and wraps the intent in a PendingIntent via PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On apps targeting Android 12 (API 31) or later, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException, so the notification never appears.

Nothing needs to fill in or change the install intent after it is built, so FLAG_IMMUTABLE is the right choice, and I'll OR it into the existing FLAG_UPDATE_CURRENT. FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE only exists from API 23, so if the project's minSdk is below that I'd want to check the constant at runtime or guard it with a version check. That still needs a look. A test on an API 31+ device should confirm that the completion notification shows and that tapping it opens the package installer. Other PendingIntent calls in the project probably need the same treatment.